The two anonymous Listener.Feeder implementations in LxAbstractNumeric, which notify bounds listeners when the maximum or minimum changes, use opaque parameter names such as obj and obj1. This makes it hard to tell which argument is the listener and which is the event. Readers want descriptive names, with behaviour left exactly as it is.

Each feeder has two methods. getEvent builds a new LxVariableEvent for LxAbstractNumeric.this with id 999 and ignores its argument. fire casts its first argument to LxVariableBoundsListener and its second to LxVariableEvent, then calls maximumChanged or minimumChanged. With the names obj and obj1, you only learn the order from the casts. I am renaming getEvent's parameter to src and fire's parameters to l and evt, and I am applying the same names in both the maximum and the minimum feeder so they read the same way.

This is purely a rename of local parameters. Signatures, casts, the event id and the existing comment explaining the shared id all stay the same, so callers of Listener.Feeder need no changes. I am not adding generics or stronger types to Feeder, because that would touch the interface and every other implementor. No new test is needed, though existing listener tests should still see maximumChanged and minimumChanged fire as before.